AudioState, like its sibling message classes in this package, refers to its message base class, builder interface, parser type, schema-info holder and the default-instance, builder-creation and dynamic-dispatch methods by names that probably no longer match the shared runtime support classes in the package. Until the references line up, the class is unlikely to compile, or to be wired into parsing and building. Its public surface should stay as it is: newBuilder, getDefaultInstance and the muted field.

Right now AudioState extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It keeps a volatile MessageParser in PARSER and registers itself through GeneratedMessageLite2.registerDefaultInstance. newBuilder casts the result of createBuilder, and dynamicMethod returns a RawMessageInfo for case 3 and lazily builds a ParserImpl under a class lock for case 5. The runtime classes these messages depend on probably carry different names: zzgrz, zzgtq, zzgtx, zzguc and zzgrv, with zzaa, zzM and zzag as the methods. The meaning of those short names is unclear, but they are what the base type expects. In particular, the dispatch method has to be overridden under zzag or @Override will not hold.

I'm going to rename the references and leave the logic alone. I could add thin aliasing subclasses or wrapper types that keep the friendlier names, but that would put a second layer between the message and the runtime's registry and parser plumbing. The sibling classes (CallInfo, RestoreStatusRequest, PhoneStatusMessage) are being moved to the same names, so AudioState should match them. The double-checked locking around PARSER, the method == 0 throw, and the case 4 return of DEFAULT_INSTANCE keep their current shape.

Other message classes in the package probably need the same treatment, and any field typed with the old byte-string class needs moving too, as CallInfo's extras does. A test should build an AudioState through newBuilder, set muted, serialize it and parse it back. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same parser object.